Room creation is wired to an opaque type, `dt.d_2`, as its database handle, while the rest of the session code is moving to use Monarchy directly. The create-room factory path should take the real Monarchy instance, so the type it hands to `DefaultCreateRoomTask` matches what the dependency graph provides. Then room creation stays consistent with sync, pagination and the profile code, and is readable.

Right now the default branch of `EventDecryptorAndCreateRoomFactory` builds a `DefaultCreateRoomTask` and casts `provider1.get()` to `dt.d_2`. Every other argument but one is already a named type: `RoomSummaryStore`, `RoomAliasAvailabilityChecker`, `RealmConfiguration`, `Clock`, and the rest. The same `dt.d_2` shows up in other factories, such as `UploaderAndTaskFactory` and `ServiceFactory`, and in provider fields like `RoomServiceFactory.database`. Those are being switched to `com.zhuinden.monarchy.Monarchy`. The query classes are also becoming `Monarchy.Query` with `createQuery(Realm)`. If this factory keeps casting to `dt.d_2` while the constructor and the provider move to `Monarchy`, the build breaks, or the cast fails at runtime.

The fix is narrow. I import `Monarchy` and change only that one cast. The provider order and the other nine arguments stay as they are, and the `EventDecryptor` branch is untouched. I could have added an adapter or kept the alias and wrapped it, but that just keeps the unclear name alive. The goal is one type used everywhere. I still need to check that `DefaultCreateRoomTask`'s constructor now declares `Monarchy` in its second parameter, and that the binding feeding `provider1` supplies `Monarchy`. A test should build the default branch with a `Monarchy` in slot 1 and confirm the task is created without a ClassCastException.